The 成交明细 (trade details) title is meant to show the trades' date as month/day after the stock name. Today the date comes out wrong because the trades' packed time is split as two raw 16-bit halves rather than read as a time. The title should show the real month and day.

Right now `setCode` cuts its int into `first` (the high 16 bits) and `second` (the low 16 bits). The code it gets for the trade list is a packed time, the same kind that `setTime` already decodes into month, day and year. So whatever reads `first` and `second` to build the month/day title gets raw halves of the packed value, not a date. I'll have `setCode` call `setTime(code)` and then copy `month` into `first` and `day` into `second`. I keep the `first`/`second` pair so the callers that read it need no change. The other way would be to switch every caller over to `setTime` and have it read `month` and `day` directly, but that touches more places for the same result.

`setTime` also fills `mainText` and the other text fields, so a call to `setCode` now overwrites them. Any caller that keeps those texts from an earlier `setValue` still needs a look. I'll also check whether any caller still passes a true high/low code pair, since it would break under the new meaning. The comments on `first` and on `setCode` must now say month and day, not halves. A test should open a stock's trade details and check that the title equals the name followed by two spaces and the zero-padded month/day, taken from the trades' time through `setTime`.